The video call screen, TrtcChatAct, no longer builds. It still reads the family-order flag on ChatViewModel as a property, but the view model now offers that check as a method. Its findViewById lookups are also typed as nullable now, so they no longer fit the non-null RenderManager constructor or a plain `.visibility` assignment. I want the screen compiling again with exactly the same behaviour as today: the family-order send/test buttons, the wait tips, the preview renderers and the audio fallback should all work as they did. The rest of the call UI work depends on this screen building.

TrtcChatAct checks `mViewModel?.isFamilyOrder` in four places: choosing whether the callee sees the test button, picking the doctor's wait tip, deciding whether to hide the send-message button after a click, and hiding the message button for a caller once the call connects. Each one compares against true or false, and a null view model makes the comparison fail. ChatViewModel probably exposes this as a method now, not a Kotlin property or a Java getter that Kotlin maps to one, so the property syntax no longer resolves. I switch each site to `isFamilyOrder()` and leave the `== true` / `== false` comparisons alone. That keeps the null-view-model behaviour exactly as it was. In the send-click case, a null view model still leaves the button visible.

The second problem is nullability. The framework's findViewById is probably annotated nullable in the SDK the project now compiles against, so Kotlin infers `T?`. RenderManager takes four preview views, and I assume those parameters are non-null. They come from R.id.small_size_preview, large_size_preview, small_size_preview_1 and small_size_preview_2. I could make RenderManager accept nullables, but then every render path would need null handling for views the layout always contains. Instead I assert non-null with `!!` at the call site. If a layout ever drops one of these ids, the screen fails fast during setup rather than rendering nothing.

For hiding large_size_preview when the call falls back to audio, a missing view would not be worth crashing over. A safe call is enough there and keeps the intent, which is to hide it if it exists.

The ButterKnife-bound fields like mPreviewLayout2 and mSendTestBtn are untouched. Their binding uses findRequiredView, which already throws on absence. It is still worth confirming that any other findViewById uses elsewhere in the class compile cleanly. To check the change, I would test three things: a family-order callee sees the test button and the family wait tip, a non-family send click hides the send button, and the audio fallback hides the large preview without error.